The airplane mode fix in the device help flow can only turn airplane mode off. When the fix is asked to enable airplane mode, the executor still treats "off" as success and reports "Failed to turn Airplane mode off" when it fails. That means a request to turn airplane mode on is judged and reported wrongly. The fix should honour the requested direction on both the connectivity path and the settings path. Success should reflect whether the device reached the requested state, and the failure message should name that state.

Right now `onAirplaneModeChanged` sets `success = !state`. Any callback that reports airplane mode on therefore counts as failure, whatever `fixParameters.isEnabled()` asked for. The fallback that writes `Settings.Global.AIRPLANE_MODE_ON` always returns `checkAirplaneModeOff()`, so an enable request only succeeds if the mode somehow stays off. The failure text is hardcoded to "off". The root cause is that the executor was written with one direction in mind, and nothing carries the requested state into the places that judge success.

The callback is asynchronous and only gets `state`, so I'll keep the requested state in a field, `expectedState`. I'll set it from `fixParameters.isEnabled()` right before the listener is added. The callback then compares the reported state against it. I could read `fixParameters` inside the callback instead, but a field captured when the listener is registered keeps the comparison tied to that request. The failure message will pick "on" or "off" from `fixParameters.isEnabled()`.

In the settings fallback I'll branch on the `state` argument that is already in scope. When enabling, I'll require both that `checkAirplaneModeOff()` is false and that `SettingsReader.isAirplaneModeOn(context)` is true, so I don't count an ambiguous read as success. When disabling, I'll keep the existing check unchanged. `SettingsReader.isAirplaneModeOn` still needs a look to confirm it reads the same global setting. Tests should cover callbacks reporting true and false under both requested states, the fallback returning correctly in each direction, and the failure message text matching the request.